In the composite search results screen, a failed load-more leaves the list stuck: the page counter stays advanced, so the failed page is skipped, and the footer keeps loading. A search response arriving after the screen is destroyed can also crash it. Load-more failures should be retryable, and late responses should be harmless.

Today loadMoreResults expects onLoadMore to increment page before it sends the request. Its error callback only shows the network toast. The doc comment even says page stays incremented, so the next scroll asks for the page after the one that failed and that page is never fetched. Nothing in the error path tells newsAdapter to stop its load-more state either, so the footer probably keeps spinning. I'll decrement page in onGetResponseError and call newsAdapter.pauseMore() so the user can trigger the same page again. I'll also update the comment to match. Decrementing in the callback fits better than moving the increment, because onLoadMore's contract stays as it is.

Separately, the success callback of the initial search goes straight into parsing and, further down, initSeriesTabs. That relies on the child fragment manager and on handler. I'll return early when handler is null. That assumes onDestroy nulls handler, which I still need to confirm. Tests should check that page is restored after an error and that a late success after destroy does nothing.